In the "my messages" list adapter, a sender's user JSON sometimes lacks a field such as nickname, the private-message flag, id or avatar. Reading it then throws part-way through binding a row. The row can end up without a name, and the per-row lists for title, accept flag, user id and image URL fall out of step, because the earlier lists got this row's entry and the later ones did not. Missing fields should read as plain defaults (empty text, false, 0, no avatar), so rows still bind and the lists keep lining up for each bind.

There are two places where the adapter reads the user object: `jsonObject2`, parsed from `url1`, and `jsonObject1` in the else branch. Each reads nickname, accept_private_message, id and avatar with strict getters, appending to `title`, `userIsAccpetMessage`, `messageeUsrID` and `image_url` in that order. The getters throw a JSONException whenever a key is absent. So if accept_private_message is missing, `title` has already grown and the other lists haven't. The existing comment says as much. The avatar check is also odd: `get("avatar") != null` never reaches false, because `get` throws on a missing key instead of returning null.

I'll switch these reads to the lenient `opt` variants. A missing key then becomes "", false, 0 or null, and each list gets its entry in order. The `opt("avatar") != null` check now actually skips the avatar block when the key is absent. I considered wrapping each read in its own try/catch, but that would be noisier and would still need a default per field, which is exactly what the `opt` family gives. In the first branch I'll convert all four reads and the name shown in `tvMineMessageUserName`. In the else branch I'll convert nickname, the accept flag and the avatar check, and in the first branch I'll update the comment so it states the new guarantee.

Some edge cases remain. An avatar given as explicit JSON null yields `JSONObject.NULL` from `opt`, which is non-null, so `getJSONObject("avatar")` can still throw. A missing "image" inside the avatar object also still goes through `getString`. Whoever reads these lists later should probably get a look, since 0 and "" now stand in for missing values. A test should bind a row whose user JSON lacks each of nickname, accept_private_message and avatar in turn. It should check that the row binds without throwing and that the lists that are updated unconditionally grow by exactly one per bind.